Several provisioning operations in the DB2 connector misbehave. Setting an account's roles does not leave the account with exactly the requested role. TABLE and VIEW permissions added to or removed from a role are applied to the wrong object when the table lives outside the connection's default schema. A modify that mixes database authorities with other account attributes fails because the extra attributes end up in the GRANT text. Statements and connections also leak when errors occur. All of these should behave correctly so that plans against DB2 do what they say and long runs do not exhaust resources.

The clearest fault is in the grant and revoke helpers for TABLE and VIEW. The target string is split into tokens, with the schema and the last token (the name) kept apart, and each is passed through `quoteForScript`. The statement is then built as `grant <right> on <name> to <role>`, and the revoke is built the same way. The comment even says only the last token is used, without its schema. DB2 resolves an unqualified name against the current schema, so a permission on PAYROLL.EMPLOYEE lands on something like HR.EMPLOYEE, or fails. I will write `schema.name` in both the grant and the revoke, and fix the comment to match. I could run SET SCHEMA before each statement, but that changes session state on a shared connection. Qualifying the name keeps the effect local to the one statement, and the schema is already quoted and on hand.

Role assignment has two pieces of state that are never reset. In the loop over attribute requests, `addroleList` collects values and is passed to `AddRoleToLogin`, but nothing clears it between attributes. So a later request re-sends the roles of earlier ones. I will clear it at the top of each iteration. Inside the role-modify path, `revokeRoleQuery` is probably set while a revoke is built and run. After the revoke statement is closed, the flag stays true, and the code then appends the GRANT ROLE clause. The stale flag probably makes the grant be treated as a revoke, or be skipped. I will reset it to false right after the revoke is executed. I still need to check how `roleModifyString` is reset around that point, so the GRANT does not carry leftover revoke text.

The mixed-attribute failure comes from building the rights lists. For each IIQ attribute, `_permissionsTarget.get(iiqElement)` is appended to `addUserRights` or `remUserRights` with a trailing " , ". For an attribute such as GRANTEETYPE that does not map to a database authority, the lookup returns null. The literal "null" then goes into the SQL. Throwing on an unmapped attribute would reject plans that are valid, so I will only append when the value is not null. An edge case is when every attribute is unmapped and the list ends up empty. I need to check whether the code still issues an empty GRANT in that case or already guards it.

Resource handling is the next area. `createRole` creates a Statement for CREATE ROLE and never closes it. The grant and revoke helpers declare their Statement inside the try, so no finally can reach it. I will move the declaration out, initialise it to null, and close it in a finally with `closeStatement`, which must tolerate null. In `createRole`, an inner try/finally around the execute is enough. The general-exception catch near the top rethrows as a ConnectorException without releasing the connection that method obtained. I will call `closeConnection` before the throw.

One smaller fix is in the object request path. After an account request, the connector fetches the account back with `getObject` using the native identity exactly as given. DB2 stores unquoted user names in upper case, so a lower-case identity probably fails the lookup. I will upper-case the identity there.

Tests should pin down three things. A Set of roles to REPORTING on ALICE must leave roles equal to exactly REPORTING. Adding UPDATE on TABLE PAYROLL.EMPLOYEE to DEVELOPER must show that target and not a same-named table in another schema. A modify on BOB that sets GRANTEETYPE and adds LOADAUTH must commit, and LOADAUTH must then read back as Y.